Tab state on the main screen is tracked in two places. Tapping a bottom navigation item updates the main view model, but when the nav controller changes destination on its own (back press, deep link, programmatic navigation), the listener that re-checks the bottom menu writes the tab into a separate tab view model and calls an interface with unclear names. The two can drift apart, so sub-tab visibility can be worked out from a stale tab. Every destination change should update the same main tab state that item selection uses, through the standard Navigation listener API.

The destination listener implements an interface with an unclear name, n1.l_2.b_2. Its callback, a, receives a controller and a destination, and it switches on destination.G. For the connections, groups, home, jobs and notification destinations, and for the account destination when the flag is off, it gets the activity's TabViewModel, writes a TabViewModel.Tab into currentTab through j, and calls onTabChanged. It then looks up the menu item whose id is the matching TabScreen ordinal and checks it. The flag is read from activity.getMainViewModel().isNewNavigationEnabled(). With the flag on, account maps to ACCOUNT and unknown destinations map to HOME_LANDING; with it off, account behaves as MENU and unknown destinations map to HOME.

The item-selection listener already publishes the tab on MainViewModel. It sets mutableTab and then calls updateSubTabsVisibility, which reads mutableTab.value to decide whether the feed, groups or network sub-tabs show. So the problem is that two models hold the current tab. A navigation that does not start from a tap updates TabViewModel only, and MainViewModel keeps its old tab. Whatever observes MainViewModel.tab then sees a different tab from the checked menu item.

I'll make this listener write to the same place. I'll implement NavController.OnDestinationChangedListener, so the callback becomes onDestinationChanged(controller, destination, arguments) and the id comes from destination.getId(). In each branch I'll take activity.getMainViewModel(), set the matching MainViewModel.MainTab through mutableTab.setValue, and then call updateSubTabsVisibility. That order matters because the recompute reads the value that was just set. For MainViewModel to allow this, the backing live data becomes a public @JvmField named mutableTab, with tab still exposed as the read-only view.

I could keep TabViewModel and mirror every write into both models, but that keeps the duplicated state that causes the drift. I could also add a setter method on MainViewModel, but MainNavigationListener already writes mutableTab directly. Doing the same here keeps both listeners on one pattern. The flag check moves to activity.getViewModel().isHomeLandingEnabled(), and the binding is read through activity.getBinding() instead of the field. Both accessors probably exist on MainActivityV2, but that still needs a check.

The edge cases stay as they are. Account with the flag on checks ACCOUNT and leaves the tab state untouched. Unknown destinations set no tab and fall back to HOME_LANDING or HOME depending on the flag. findItem still looks items up by id, so a menu without an item whose id equals the ordinal returns null and nothing is checked. setValue must run on the main thread. Destination-changed callbacks probably arrive there, but I'd like to confirm that. The in-code comments about "new navigation" now describe the home-landing flag, so I'll word them to match where it helps.

Other places still need to follow: wherever this listener is registered on the nav controller, and any remaining readers of TabViewModel.currentTab, which would otherwise go stale. A test should navigate to each known destination and assert three things: MainViewModel.tab holds the matching MainTab, sub-tab visibility reflects that new tab rather than the previous one, and the menu item with the matching ordinal is checked. It should also cover account with the flag on and off, and an unknown destination under both flag values.